The HTTP tasks and their result handlers communicate through raw numeric message codes such as 200 and -110. These are repeated in many places and easily confused with HTTP status codes. Senders and receivers should agree on one shared set of named message codes so they cannot drift apart.

Today HttpGetTask stamps its success message with what = 200 and its failure message with what = -110. The handlers that read them, such as ResultHandler2, PostResultHandler and DownloadProgressHandler, compare against the same bare literals. The download path adds 201 through 205 for progress, byte counts, start, total size and completion. The 200 is especially misleading because HttpGetTask also compares the real HTTP statusCode nearby. Someone reading it could assume the message code must track the HTTP status. The fix is to reference named codes on the owner, such as owner.MSG_RESULT and owner.MSG_ERROR. That way, every sender and receiver reads from one definition rather than a private copy.

The replacement has to happen everywhere at once: HttpGetTask, HttpPostTask, PostTask, DownloadTask and each handler. If a sender changes and its receiver does not, messages are silently dropped, because the handlers have no fallback branch. The owner's sendError helper probably still uses -110 internally and needs a check so it uses the error code too. The HTTP statusCode comparisons stay numeric, since they really are HTTP statuses. A test should post a success and a failure from HttpGetTask and check that ResultHandler2 calls onSuccess and onFailure respectively.